A rotated FCM token that arrives before the plugin is initialized crashes the messaging service, because it dereferences a missing plugin instance. A token refresh should never take the app down. When no plugin exists, the token should simply not be forwarded. A test should guard this.

Today onNewToken calls BasePlugin.getInstance().emitPluginSignal directly. Firebase can call onNewToken whenever it likes, including before the Godot plugin has been created or after it is gone. In that case getInstance() returns null and the service throws a NullPointerException. The fix is a null check around the emit. When there is no plugin, the rotated token is dropped. That matches the existing comment, which says fcmToken keeps its earlier value until loadToken runs again, so a later loadToken can pick the token up. I prefer the guard to creating or caching a plugin from inside the service, because the service shouldn't own the plugin's lifecycle.

In newTokenReachesEngine I keep the assertion that the signal reaches the engine. Then I clear BasePlugin's static "instance" field through ReflectionHelpers and call onNewToken again. That second call must simply not throw. While I'm in this file I'm also tightening a few things: volatile token fields, the token set before the loaded flag, try-with-resources for the image stream, and the notification sound type.